The lead-character states still draw through the concrete SpriteBatch type, and they rely on a drawTwoRotation method called on the batch itself. That method only exists on a customized SpriteBatch. As the rest of the game moves to the generic Batch interface that scene2d actors now receive, NormalState and its sibling states no longer fit: their draw and basicDraw signatures do not match, and the two-rotation texture draw cannot be called on a plain Batch. These states need to render exactly as before when given any Batch.

Right now NormalState.draw and basicDraw take a SpriteBatch. In state_normal, when no contact flash is playing, the plain texture is drawn with batch.drawTwoRotation. That call passes normalTexReg, the lead's position, origin, size, scale and rotation, plus mLead.beforeVortexRotation as a second rotation. The Batch interface has no such method, so once the callers and the abstract LeadState hand out a Batch, this code stops compiling.

I could cast the Batch back to SpriteBatch. That is brittle, and it keeps the game tied to a patched library class. I'd rather have a static helper in the flash framework package, BatchDraw.drawTwoRotation, which takes the Batch as its first argument and does the same geometry. The flash classes already have drawFlashRotation taking a batch and the same beforeVortexRotation, so the helper sits naturally beside them. Each call site keeps its argument order and only gains batch in front.

The same switch has to happen in NormalFireState, BigFireState, BigState and BaseActor. BaseActor's draw override also has to change to Batch to match Actor. LeadState's abstract draw signature probably needs the same change, and that still needs a look. The contactBasicFlash.drawFlashRotation calls must accept a Batch too, which depends on the flash classes. A test should check that the helper produces the same vertices as the old SpriteBatch method for non-zero values of both rotations, origin offsets and non-unit scales, since the order the two rotations are applied in is the easiest thing to get wrong.